In the tree view, clicking a match that has no "win" (or "loss") marker team creates one for every match in that round. Matches that already have such a marker get a second one. Each match should end up with exactly one marker of each kind, and existing markers should be left alone.

When the clicked match has no "win" marker team, the code in TreeNode takes the LocalCategory from the round's division. It then loops over every match in the round and constructs a MatchTeamImpl with "win" for each one, setting the stage from lc. The "loss" branch works the same way. The check against null only looks at the clicked match. So if some other match in the round already has a marker, perhaps created earlier or set up by hand, it gets a duplicate. Later lookups through MatchTeamImpl.byMatch would then probably face more than one candidate.

The fix is to check each match inside the loop with byMatch for the same role and skip it if it already has a marker. This keeps the whole-round behaviour, which the comment says is intended, and the outer check still decides whether to go into the loop at all.

One side effect needs a look. The variable team ends up holding whichever marker was built last. If the last match is skipped, team may belong to a different match than the clicked one, or stay null if nothing was built. Code after the loop that uses team probably needs checking.

A test should start with a round where one match already has a "win" marker. Clicking another match should leave exactly one "win" marker per match, and the same should hold for "loss".